In the webinar poll fragment, once a poll reaches the result state its footer is hidden. If the fragment then shows an answered poll or a new open poll, the footer stays hidden, so users cannot submit or see the "answered" note. The footer should reappear in those states. Separately, `onCreateView` wrongly calls the superclass `onCreate`.

`updateViewsForState` handles three cases. For `ePollAnswered` it hides `submitButton`, shows `answeredText` and refreshes `answerAdapter`. For `ePollResult` it sets `footer` to GONE. Otherwise it enables and shows the submit button and hides the answered text. Nothing ever sets `footer` back to VISIBLE. Once a result has been shown, the footer stays gone for every later poll that reuses this fragment. The submit button and answered text then sit inside an invisible container. My fix is to set `footer` VISIBLE in both the answered branch and the open branch, so each branch sets every view it depends on. I could restore the footer once before the checks instead, but setting it per branch keeps each state self-contained.

Also, `onCreateView` calls `super.onCreate(savedInstanceState)`. That runs the create lifecycle a second time and skips the superclass view setup. It should call `super.onCreateView(inflater, container, savedInstanceState)`.

A test should move the poll from result to open and then to answered, and assert that the footer is visible in both later states.